The reflective method lookups in this class go through a helper in the `runtime` package. Other classes do the same job through their own helpers: one in `protection`, one in `support`, one in `o`. Each helper keeps its own method cache keyed by integer and its own class-loading entry point. That gives several parallel caches and several copies of the same logic. Lookups should all go through one shared cache and loader. The behaviour of every call site must stay the same: same resolved methods, same arguments, same results.

Today every reflective call in `LedList` follows one pattern. It asks `ReflectionSupport.methodCache` for an entry under a fixed integer key: 1959816127 for the single-`int` method that returns a `Character`, and -672935966 and -1388184854 for the two multi-argument methods that return `Integer`. On a miss it calls `ReflectionSupport.loadClass` with a `char` and two `int`s to get the owner class. It builds the method name with `decodeName`, calls `getMethod`, and stores the result back under the same key. `CipherState` already comes from package `o`, and `ReflectionSupport` comes from `runtime`.

The problem is not inside this class. The same role is filled by `ClassDecoder`, `ClassLoaderHelper`, `TokenFilterContext` and `ReflectionSupport`, each with its own cache field and loader method. The names also differ: `decodeClass`, `loadClass`, `read`, and a cache field named `MediaSessionCompat$QueueItem`. A method resolved through one helper is resolved again through another. Anyone reading the code has to check that four helpers behave the same. I want a single class in `o` that owns `methodCache` and the class-loading entry points, and every caller pointed at it.

In this file the change is mechanical. I swap the import and qualify each `methodCache.get`, `methodCache.put` and `loadClass` call with the new class. The keys, the argument expressions built from `View`, `TextUtils`, `ViewConfiguration`, `ImageFormat` and `Process`, the `decodeName` calls and the `getMethod` signatures all stay as they are. I considered keeping `ReflectionSupport` and having the other helpers delegate to it. That still leaves several names for one concept and an extra hop on every miss. Moving callers directly to one class in `o`, next to `CipherState`, is simpler.

The main risk of merging caches is key collisions. Separate maps used to keep keys apart. After the merge, two call sites that used the same integer for different methods would overwrite each other and then fail at `invoke` with a cast or argument error. Within this file, 1959816127 is used twice, but both sites look up a single-`int` method whose result is cast to `Character`, so they agree. Across files I still need to confirm that keys like -989242755, 2104711112 and 1104028082 each map to exactly one method. A second concern is the entry points. `ServiceFunctionRequest` calls `decodeClass`, while this file and others call `loadClass`, both with a `(char, int, int)` shape. The shared class probably needs to expose both, or I have to confirm they do the same work before folding them together. Whether the cache is safe under concurrent access is also worth a look, since one map now serves more callers.

Other files need the same treatment. `ServiceFunctionRequest`, `Tr143TestStatusAndResult` and `ContinuousCellScanResult` move to the shared class. `ContinuousCellScanResult` also swaps `IndexCounter` for a state type in `o`. After that I should search for remaining imports of `runtime.ReflectionSupport`, `protection.ClassDecoder`, `support.ClassLoaderHelper` and `TokenFilterContext`. If nothing references them, they can go. I should not assume that until the search comes back clean.

Tests should pin down three things:
- Each of the three keys used here resolves to a method with the expected parameter list, and a second call returns the cached instance instead of resolving again.
- The values returned by `invoke` are the same as before the switch: a `Character` for the width and entry lookups, an `Integer` for the column and first-index lookups.
- Warming the cache from one class does not change what a different class gets back for its own key.